The ThirdActivity source is hard to read. Several imports (InterstitialAd, FragmentManager, AdRequest) sit at the bottom of the import block, after the project's own classes, so they are out of place. Local variables have placeholder names: intent1, bundle1 and adRequest2. The banner view is declared with its fully qualified AdView type and cast explicitly. I want the file cleaned up so it reads like the rest of the codebase, with grouped imports and names that say what each thing is. Behavior must stay exactly the same: the same extras are read and the same ads are requested.

Right now onCreate reads the "data_second" bundle from the launching intent through two locals, intent1 and bundle1. It pulls category_id, category_title, content_position and content_count from that bundle, and missing int keys read as 0. Later it loads a banner into a view declared as com.google.android.gms.ads.AdView, with an explicit cast on findViewById. It also builds a second AdRequest named adRequest2 and uses it for InterstitialAd.load with ThirdActivityInterstitialCallback. Nothing is broken. The issue is the numbered names, the fully qualified type, and a Google ads import, a FragmentManager import and an InterstitialAd import stuck after the unnamed.* group.

My plan is to move the androidx and com.google.android.gms.ads imports up into their proper groups, add an AdView import, and rename the locals to startIntent, data and interstitialAdRequest. I'm keeping two separate AdRequest objects instead of reusing one. The comment says the banner and the interstitial each get their own request, and I don't want to change what the SDK receives. The explicit cast can go because findViewById is generic and infers AdView from the assignment.

The sibling files get the same treatment: SecondActivity, DrawerActivity, MainActivity and MainAdCallback. DrawerActivity also renames its public interstitialAdManager field to interstitialAd. That field is public, so whatever assigns it, probably an interstitial load callback, needs a look to make sure it is updated too. The bundle keys must stay byte-for-byte identical so that SecondActivity's extras still match. Since this is pure renaming, I don't need new tests. A smoke check that ThirdActivity opens at the correct position and that back behaves the same with and without a loaded interstitial is enough, and the build confirms the inferred AdView type compiles.